The KnowledgeAdapter view holder binding looks up its views through a helper called `b`, whose purpose is unclear from its name. It should use the binding library's descriptive required-view lookup, consistent with the other adapter bindings, so the code is easier to read and maintain.

Today the constructor of KnowledgeAdapter$ViewHolder_ViewBinding fills `tvName` as a TextView and `gridview` as a GridView by calling `Utils.b` with the source view, the resource id, a field description and the expected class. That argument order matches ButterKnife's typed, required lookup, so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. Hand-written `findViewById` calls with casts are an alternative, but they would lose the library's error message built from "field 'tvName'". This file already refers to `Utils`, so its import probably needs no change.

The ids, descriptions and target types stay the same, so binding should behave as before. I still need to confirm that the `Utils` class in the build provides `findRequiredViewAsType` with this signature. The same rename applies across the other view holder bindings, and the ones that import `butterknife.internal.d` also need their import switched to `Utils`. A test should inflate the row layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing `R.id.gridview` fails with a message naming the field.